The push message model goes by the unclear name RecordBean, while related code already imports it as PushMessage. The broadcast helpers in PushPaths still take RecordBean, so they don't line up with callers using the new name. They should accept PushMessage so the push path uses one consistent type.

Right now sendMessageBroadcast and sendAppMessageBroadcast take a RecordBean and put it into an intent under the "message" extra. The matching pieces are being moved to PushMessage in the same step: MessageProtocol's encode and decode, PushServiceHandler's casts, NotificationShowTask's field, and DisplayMessageReceiver's instanceof check. GTPushReceiver already imports PushMessage. If PushPaths kept RecordBean, callers holding a PushMessage would no longer compile against these signatures. So I'm changing only the parameter types and leaving the bodies alone: the action string, the extra key, and the context/packagename guard in sendAppMessageBroadcast.

The type written into the intent and the type DisplayMessageReceiver checks for need to match. Otherwise the receiver quietly drops the message, because it ignores any "message" that isn't a PushMessage. A test should send a PushMessage through sendMessageBroadcast and check that the receiver gets it, and that its fifth field is still read. Any other remaining uses of RecordBean across the project still need a search.